The batch results dialog lists the codes collected while scanning, but those codes can only be read there. Nothing can be tapped to see a code's full result. Users want to open the collected batch as a full screen and tap any code to get the same result view a single scan gives, including copy, search and share.

Today LanguageSelectListener dispatches row taps by kind. Kind 2 picks a language on LanguagesActivity, and kind 4 runs a search option from the QR result screen. No kind handles a row of collected batch codes. The batch dialog is getting a button that opens a list screen, QrBatchListActivity, with the results passed in as "SCAN_RESULTS", so that screen's rows need a tap handler. Following the existing pattern, I add case 3 to the same switch rather than writing a separate listener class. It casts the host to QrBatchListActivity and takes the BatchResult at the tapped position from scanResults. It then launches QrResultActivity through the activity's resultLauncher with "txt", "name", "pos" and an "isBatch" flag. I use the launcher instead of a plain startActivity so the result screen can report back about the entry at "pos".

QrBatchListActivity probably still needs to expose scanResults and resultLauncher. It also has to build its adapter with kind 3. QrResultActivity has to accept "isBatch". A test should open the list from the dialog, tap a row, and check the started intent's extras, especially that "pos" matches the row tapped.